In the audio test helper that runs a call on its own thread and stops it after 300 ms, a failure inside the call goes unnoticed. The test keeps passing on a default duration. The helper should make the test fail clearly when the call errors or ends before it is stopped.

Today stoppedAfter300ms starts a speaker thread that stores Jobs.millis(call) in ms[0]. If that throws, the thread wraps the exception in a RuntimeException. That kills only the speaker thread, not the test thread. After the join, the helper still returns ms[0], which was zero-initialised. So a broken call looks like a call that took 0 ms, and whatever the caller asserts about that number gives a misleading message, or may even pass. A call that returns early for some other reason also slips through.

I'll start ms[0] at -1 so "never set" can be told apart from a real result. In the thread I'll print the stack trace instead of rethrowing, so the cause still shows up in the output. After the join, I'll assert ms[0] >= 300 with a message saying the call failed or stopped before it was told to. That one check covers an exception, an early return, and a call still running after the 10000 ms join timeout, since ms[0] stays -1 in that case. The tests that use this helper should then fail with that message instead of comparing against a bogus zero.